The logged-in server account is only held in memory after login, so it is lost whenever the app restarts and has to be fetched again. It should be saved in the app database, one row per account keyed by its id, so the app can restore it without logging in again. Separately, the "China user" check today just echoes a flag from the login answer instead of looking at the account's country. An account whose country is China, in any letter case and with surrounding spaces, should be treated as a China user.

Right now UserBean is a plain Gson bean filled from the login answer's "user" object. Most fields are private behind getters and setters, and isChinaUser() returns a chinaUser boolean that Gson fills only if the answer carries such a key. That key is probably missing, so the check is probably always false. The bean is never persisted anywhere.

I'll make UserBean a Room entity with id as its primary key. Room needs a non-null key, so id gets @NonNull and a default of "" in case an answer arrives without one. The columns the database code reads and writes directly become public fields. The remaining private ones (isValiEmail, isValiPhone, vipPoints, userTuyaCode, the cpower and enable fields, lastModified) still need matching getters and setters for Room to map them, and I need to check the rest of the class for those. lastModified gets the column name last_modified. I keep the field names as they are, including the odd spelling counrty, because Gson matches fields to the JSON keys by name.

I'm dropping the chinaUser field and computing isChinaUser() from counrty: trim it, compare it to "China" ignoring case, and return false for null. I'm changing parentUserId from String to int. Gson can read a quoted number into an int, but an empty or non-numeric value would make it throw, so I want to confirm what the server actually sends. Callers that treated parentUserId as a String need updating.

The entity also has to be registered in the app's database class, with a version bump or migration, and a DAO has to store the user at login and load it on startup. Tests should pin isChinaUser() for "China", " china ", null and another country, check that a login answer still parses with parentUserId as an int, and do a round trip through the database keyed by id.